The tracking order details screen does not build against the APIs the app now uses. The feature toggle check, the dependency injection call and the fragment transaction calls do not match what those types expose. The screen should compile again and keep showing the old or the new details fragment, as the toggle decides.

The activity reads `featureToggle.isTrackingOrderInformationVersion2Enabled` as a property. It injects itself through a generic `inject(this)` on the tracking order details component. It adds the fragment by calling `p(...)` and then `g()` on the transaction, and what those names mean is unclear. I read the toggle as a function, so I call it. The component names its injectors per target, since the fragment uses `injectTrackingOrderDetailsInfo`, so the activity should call `injectTrackingOrderDetails`. The transaction should use the standard `replace` and `commit`. I keep the same container id and tag, and I keep the `savedInstanceState == null` guard. I could use `add`, but `replace` fits a single content frame.

The order id comes from `getStringExtra` and can be null. `TrackingOrderDetailsFragment2.newInstance` now accepts `String?`, so I pass the id on unchanged. Whether the old fragment's `newInstance` takes a nullable id still needs a look. Injection must stay before `createDetailsFragment`. A test should check three things. The toggle on shows `TrackingOrderDetailsFragment2` and off shows `TrackingOrderDetailsFragment`, under the same tag. The order id reaches the fragment. Recreation adds no second fragment.